The user detail screen has a couple of poorly named locals that make the code harder to read. In the toolbar menu click handler, the result flag is a single letter. In the palette callback that tints the collapsing toolbar, the colour values are spelled "rbg" and "darkRbg", which reads like a typo for RGB and invites confusion when someone maintains the theming code. I'd like these names cleaned up so they say what they hold, with no change in behaviour. The same tidy-up is going on in other activities, such as the order list screen's tab layout local.

Two places in this activity need attention. The toolbar's onMenuItemClick starts a boolean named r as false. When the item id is R.id.user_detail_quit_login, it logs out through AccountManager, calls finish(), sets r to true and returns it. The palette listener's onGenerated takes the light muted swatch. When that swatch is not null, it reads getRgb() into rbg and the body text colour into tc. It derives darkRbg through ColorUtils.makeDarkColor, then uses these values in two ways. One branch builds an AnimatorSet of ObjectAnimator.ofArgb animations for the toolbar layout's scrim and title colours and for the window's status bar colour. The else branch sets the same colours directly on mToolbarLayout and mCoorLayout.

Nothing is broken at runtime. The problem is readability. "r" says nothing about what the flag means. "rbg" swaps two letters of the usual abbreviation, so a reader has to stop and check whether it is a different channel order. It isn't: it is just the swatch's getRgb() value. The fix is to rename them to handled, rgb and darkRgb. Other locals in that block, such as tc, darkTc and inverseTc, stay as they are. I'm keeping the scope tight rather than renaming everything in the method.

One alternative would be to restructure the menu handler to return early, returning true inside the if and false at the end, with no flag at all. That would also work. But this is meant as a pure rename, and keeping the same shape keeps the change obviously behaviour-neutral. Likewise I won't pull the palette logic into a helper, even though the two branches repeat the same colour assignments. That's a separate refactor.

The main risk in a rename like this is missing a use. darkRbg appears in several places: the statusBarScrimColor animator target, window.setStatusBarColor, the statusBarColor animator end value, and both setStatusBarScrimColor and setStatusBarBackgroundColor in the else branch. rbg feeds the contentScrimColor animator and setContentScrimColor. Every one of these has to change together or the code won't compile, so the compiler catches omissions. The names are locals inside an anonymous listener, so nothing outside the method can depend on them. The string property names passed to ObjectAnimator, such as "StatusBarScrimColor" and "contentScrimColor", are not variable names and must stay untouched. They are looked up reflectively. The matching cleanup elsewhere, renaming the mTabLayout local to tabLayout in the order list activity, follows the same rule: a local shouldn't carry the m field prefix.

No new test is really needed for a rename. If anything, an existing UI or instrumentation check should confirm two things. Tapping the quit-login item still logs out and closes the screen, and returns true. The toolbar still picks up the swatch colours after the avatar loads. A successful build is the main verification.